On the car rental checkout, picking a title (Mr., Mrs., Ms.) from inside the contact or driver form breaks the form. Opening the title list closes the contact or driver sheet and throws it away. The chosen title then goes into a field the user can no longer see, and whatever they had already typed disappears with the sheet. The title list should open on top of the contact or driver sheet. Choosing a title or closing the list should return the user to that same sheet, with their input intact and the chosen title filled in.

Today `showSelectDialog` calls `bottomSheetDialog.dismiss()` and replaces `bottomSheetDialog` with a new `BottomSheetDialog` that holds the title list. But `bottomSheetDialog` is also the field holding the contact or driver sheet the user just came from. So that sheet is closed, and the activity loses its reference to it. The `value` TextView passed in belongs to the discarded sheet, so `TitleSortAdapter` writes the picked title into a view nobody can see. The close button uses `CheckoutClickListener(this, 5)`. That case probably dismisses `bottomSheetDialog` too, but I still need to check exactly what it does.

One option is to reopen the contact sheet after a title is picked. That would mean rebuilding its state. The simpler fix is to give the title list its own field, `titleSheet`, created in `onCreate` next to `bottomSheetDialog`. Because it is never null, the dismiss at the start of `showSelectDialog` is always valid. `showSelectDialog` then dismisses and recreates only `titleSheet`, passes it to `TitleSortAdapter` so a pick closes just the list, and wires the close icon to `titleSheet.dismiss()` directly. I drop `CheckoutClickListener` here because its case 5 would target the wrong sheet. I should check whether that case is still used anywhere else before touching it. Opening the list twice still works, since the earlier `titleSheet` is dismissed before a new one is built.

A test should open the contact sheet via `layContact` and tap `lay_select_title`. It should then tap the second row of `rv_title` in `checkout.titleSheet` and assert that `tv_title` in the original `bottomSheetDialog` now reads "Mrs.". That proves the contact sheet survived and received the value. The same flow applies to the driver sheet.